Each report print test, such as the batch material worker report, delivery challan, agent register and agent ledger, carries its own copy of the same scaffolding. Every copy has a reflective field setter, a recursive search for a Swing button by its label, temp user-directory and system-property setup, a fake company session in the client data cache, lookup of the visible report viewer, clicking "PDF", and reading the saved file as text. The copies drift and make each test hard to read. I want the tests to share that setup so each one shows only the report-specific data and assertions, with the same behaviour as today.

In BatchMaterialPrintTest the test method begins by creating a temp "nbuser" directory. It points the netbeans.user property at that directory, sets Server.IP to 127.0.0.1, and turns off iText's Document.compress so the PDF content streams stay readable. It then fills ClientDataCache by reflection: mode "A", plus a BranchInfo named "Acme Garments" with an empty TaxDetails and CompanyInfo. Next it builds a ReportContext and the LotRecord rows and runs printWorkerReport on the EDT. After that it walks Window.getWindows() to find the visible ReportViewer, clicks its "PDF" button and disposes it in one invokeAndWait. Finally it reads prints/Batch_material_Worker.pdf as ISO-8859-1 and checks for the parenthesised text strings.

None of this is specific to batch material. The same set and button helpers, and the same prologue and epilogue, appear in the delivery challan, agent register and agent ledger tests. The only difference I can see is that the agent tests also set a "currency" field on the company, "INR" in the agent register case. The duplication is the whole problem; the behaviour is fine.

I'll put the shared code in one helper class in com.as.report, next to ReportViewer, so tests in both com.landetec and com.lanriza can reach it through static imports. It will offer userDir(), company(name, currency), shownViewer(), savePdf(viewer), pdfText(file) and a public set(). A JUnit base class or rule is the other option, but some tests may already extend something. Static helpers also keep each call visible in the test body, which suits these short, linear tests. company takes a currency argument that may be null, so the garments tests pass null and the agent tests pass "INR". The helper has to skip setting currency when it is null, which matches today's garments tests that never touch that field. It must return the ClientDataCache instance, because the tests keep a cache local.

There are some edge cases to keep. userDir() must still set both system properties and disable compression before the report is built, or the "(text)" checks will fail against compressed streams. shownViewer() must keep the current rule: the last visible ReportViewer found wins, and it returns null when there is none, so the assertNotNull message still means something. savePdf must click the button and dispose the viewer in the same EDT task, as now, so a viewer left over from one test does not get picked up by the next test in the same JVM. pdfText must keep ISO-8859-1 so the bytes map straight onto the substring checks.

The test itself keeps set() for the ReportContext reportType field, so set goes into the helper as a public method rather than disappearing. The imports for Field, Files, StandardCharsets, Window, Component, Container, JButton, BranchInfo, CompanyInfo and TaxDetails drop out. The other three tests shown, and probably more that aren't open right now, get the same treatment. The helper has to sit on the test classpath of every module that uses it, and I still need to check how those modules share test sources.

No new behaviour needs testing. The existing tests are the check: each must still find the viewer with the same title, save the PDF under the same name, and find the same strings. If any of them breaks, the helper has strayed from the old inline code.